In CtaCommonContent, the privacy link types are bare integers: getLinkType returns 2 or 3, and the click handler switches on those same literals. Nothing ties the two places together or says what the numbers mean, so a reader has to trace the code to learn that 3 is the credit-market privacy link and 2 is the general privacy policy. Give the values shared, named definitions that both places use, so the mapping is clear and cannot drift. Behaviour must not change.

Right now getLinkType maps the key "creditMarketPrivacyUrl2" to 3 and every other key to 2. The click handler then switches on those numbers. Case 2 opens CtaPrivacyLinkGenerator.getPrivacyPolicyTerm(), after checking the document type for the flexible-params path. Case 3 opens getCreditMarketPrivacy(). The code works, but the number is the only link between the producer and the consumer, and a typo in either place would quietly send the user to the wrong page or the default branch.

I'll use named constants from CtaCommonConstant in the common utils package and import it here: TYPE_PRIVACY_TERM for 2 and TYPE_CREDIT_MARKET_PRIVACY_TERM for 3. That class probably already holds these values; if not, I'll add them with exactly those values. I'm not using an enum because the value flows through an int-based click path and a switch on ints. Switching to an enum would change signatures beyond this file, and a shared constant is the smaller fix. The constants must be compile-time static final ints, or the switch case labels won't compile. That needs checking in CtaCommonConstant.

The values stay the same, so runtime behaviour does not change, including the default branch for any other value and the early return before the switch. A test should confirm two things. First, "creditMarketPrivacyUrl2" still leads to the credit-market privacy page. Second, any other key, including the document-type check for the basic-function document type, still leads to the privacy policy term page.